In SocialContentFragment, most of the stream subscriptions set up with the view stay alive until the fragment itself is destroyed, not until its view is destroyed. These include output language, speech, tone and length clicks, message count, input text changes and the premium flag. When the fragment goes to the back stack and later comes back, the old subscriptions keep running against a view that is gone, and new ones pile up on top of them. Every one of these subscriptions should end when the view goes away, the same way the loading subscription already does.

Right now the subscription built from SchedulerObservable over BindingHelper.combine(isLoading, isLoading) is auto-disposed with viewLifecycleOwner.scope(Lifecycle.Event.ON_DESTROY). The comment above it says so on purpose. Every other subscription in this block uses scope(Lifecycle.Event.ON_DESTROY), which is the fragment's own lifecycle. Those are prefs.outputLanguage, speechSubject, toneAdapter.clickThrottle, lengthAdapter.clickThrottle, prefs.numberOfMessages, binding.input.textChanges() and prefs.enabledFlag. The fragment can outlive its view on the back stack, so these subscriptions can still fire after the view is destroyed. Their ComposeLambda callbacks probably touch binding, which would then point at a dead view or leak it. This setup probably runs each time a view is created, so returning to the fragment adds a second copy of every subscription.

The fix is to scope each of these to viewLifecycleOwner, the same as the loading subscription. I considered moving the subscriptions to onCreate so the fragment-level scope would fit. That doesn't work here. Several streams come from view objects, such as binding.input.textChanges(), and the callbacks update the UI, so they belong to the view's life. binding.input.textChanges() is the clearest case, because holding a view-derived stream past ON_DESTROY of the view keeps the old EditText reachable. Switching to viewLifecycleOwner.scope also makes every subscription here consistent, so the comment should now say they are all tied to the view lifecycle.

A few things still need checking. viewLifecycleOwner is only valid while a view exists, and this code sits where binding.root is already in use, so calling it here should be fine. SwitchConsumer and ComposeLambda are unclear names, but SwitchConsumer takes an index and a ComposeLambda, which takes the fragment and an index, and they shouldn't care which scope disposes them. The binding.premium.clickThrottle call that follows takes a callback rather than going through autoDispose, and I'm not changing it. Whether it needs its own lifecycle handling is worth a separate look. I also need to confirm nothing else relies on these subscriptions living past view destruction. For example, speechSubject might emit while the fragment is on the back stack and expect the result to land later.

A test should push the fragment to the back stack, so its view is destroyed while the fragment stays alive. It should then emit on prefs.outputLanguage, speechSubject and prefs.enabledFlag and check that no callback runs. After returning to the fragment, one emission should trigger each callback exactly once, not twice.